When loading the next page of a list fails, the page counter stays advanced anyway. This affects the discover list, the discover message list, and an agent's online dynamics. The next "load more" then skips a page, and users never see that page's items. The counter should only move past a page once that page has actually been fetched. After a failed request, retrying should ask for the same page again. The existing behaviour of the next-page calls when they succeed must not change.

Right now getDiscoverListNextPageRequest and getDiscoverMessageListNextPageRequest each pass String.valueOf(++mCurrPage) as an argument. getAgentOneLineDynamicRequest does mCurrPage++ first and then passes the value. In all three, the shared mCurrPage is bumped before the network call and never touched again in onErrorResult. A failed page 2 leaves mCurrPage at 2, so the next attempt asks for page 3 and page 2 is lost. The comment on the discover list even says the counter stays advanced on failure.

I could move the increment into onSuccessResult and request mCurrPage + 1. But mCurrPage is shared across these lists, and the existing comments describe the pre-increment semantics. Moving it would change when the counter advances for the success path and for overlapping calls. Instead I'll keep incrementing up front and capture the requested page in a final local, page. I use that local for the request argument and roll back in the error callback. The rollback is guarded by mCurrPage == page and sets it to page - 1. That way a newer request, or a first-page reset, that has already moved the counter isn't clobbered by a late failure. If another call has advanced mCurrPage past page, the stale failure leaves it alone. That can still leave a gap, but overwriting the newer state would be worse. In the agent method the request still reads mCurrPage right after the increment, which equals page, so I only need to capture it for the callback. The comment on the discover list needs updating to say the counter is stepped back on failure.

Tests should cover three cases. First, a failed next-page request followed by a retry requests the same page number. Second, success still advances as before. Third, if the counter changes between sending and a failure arriving, the failure doesn't revert it. All three methods should be covered.